The rewards auto-use toggle on the funding source details screen has fallen out of step with the view model it extends. Its error event and use-case call no longer match the view model. It should build again and still show the "Curve Cash already selected" title and explanation.

toggleRewardsAutoUse is an extension on FundingSourceDetailsViewModel. When the funding source is already selected, is of type Rewards, and the user switches auto-use on, it sends a GenericError built with errorTitle and errorMessage and then resets the state. Otherwise it calls updateAutoUseCurveCash(enabled = checked) and acts on the result. The view model now builds GenericError with titleRes and messageRes, and its failure paths for currency, image and nickname put their strings in messageRes. So the old argument names here no longer line up with the event.

I keep the same strings: curve_cash_already_selected as titleRes and select_a_different_card_auto_use as messageRes. I pass checked to updateAutoUseCurveCash by position, probably because its invoke parameter is not named enabled; that needs a check. The view model exposes updateAutoUseCurveCash as internal, so this extension can reach it. A test should cover two cases: toggling on an already-selected Rewards source sends an event with that title and message, and the normal path forwards checked unchanged.